When a scheduled post is canceled outside the app and the user refreshes the publishing calendar, the post should drop out of the day's list. If it was that day's only post, the day's dot should also go. Today's highlighted date colour must stay as it was, so the calendar matches the server after a refresh.

The calendar test already schedules a post, waits for it to appear in the list with its author line, and checks that day 5 has a dot. Nothing yet covers a post disappearing, so probably the refresh merges new data into what is already held rather than replacing it. That would leave a stale row and a stale dot after the server deletes a broadcast. Whatever the refresh path does with the day markers needs a look. A fix that clears and redraws every cell risks wiping today's styling along with the dots, so only the decoration that depends on posts should be recomputed.

The test should delete the broadcast through the API with a DELETE on broadcast/v1/broadcasts/ plus the guid, then trigger action_publishing_refresh. It should wait until the list has loaded and the guid's position is below zero. Then it asserts that day 5 has no dot. It also compares the text colour of cell 0's calendar_daycell_number before and after, through a small helper, so that today's mark is shown to survive.